The clean alert screen chooses its icon and title by comparing the page type against the bare numbers 1 to 4. Nothing ties those numbers to the code that sends them, so they can silently drift apart. The page types should be named the same way everywhere they are used.

In CleanAlertActivity, the switch on pageType uses literal cases 1, 2, 3 and 4 to set the boost, battery, cool and clean icon and title. Any other value keeps the layout's own icon and title. Whatever launches this screen has to pass the same integers, and nothing in the code links the two ends. I plan to switch on the named page constants from SceneLauncher (PAGE_BOOST, PAGE_BATTERY, PAGE_COOL, PAGE_CLEAN), which is probably where the launching side already defines them. That gives one definition instead of a second copy kept in this activity. It also needs a new import of app.core.SceneLauncher.

For this to change nothing at runtime, those constants have to be compile-time ints equal to 1 through 4 in that order. I still need to check this before relying on it. Otherwise the switch will not compile, or the wrong icon will be picked. A test should send each of the four values and check the icon and title it gets. It should also send one value outside the range and confirm the layout default is kept. The same clean-up is happening in other classes, for card types, request codes and the star count.